The test javadocs in the schoolyard screen tests open with job codes such as "SY-19:" or "SY-21 and SY-22:". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down. This matters because the tests serve as documentation of the screens, and dangling references make them harder to read and maintain.

Right now each test's javadoc in the news detail test starts with a job tag. The tests are theDetailIsShownNativelyOrAsAPage, aLikeIsCountedOnce, aCommentIsPostedAndDeleted and sharingSendsTheNewsPage, and their tags are SY-19, SY-20, "SY-21 and SY-22" and SY-23. The rest of each sentence already says what the test checks. So the fix is to drop the prefix and capitalise the first word. I keep the wording otherwise, so the description of behaviour doesn't drift from what the test bodies assert.

This doesn't touch just this one file. The same pattern runs through the other schoolyard tests: exams, advice, mailbox, leave notes, notices, live, video and the news list. It also shows up in forms like "SY-18 error path:" and a class-level note that says "(jobs SY-67 on)". In that last one I remove only the parenthetical and keep the statement that nothing in the app starts the screen. For the "error path" label, the rest of the sentence already makes clear it's the refusal case, so it can go too. I'll search the test tree for any remaining "SY-" references so none are left behind. No test logic, names or assertions change, so behaviour is identical. The only check needed is that everything still compiles and runs as before.